When an AutoFitImageView receives a replacement bitmap with the same aspect ratio but a different pixel size (for example a higher-resolution version of the same image), the current zoom is kept, but afterwards snapping back to fit and limiting the maximum zoom behave wrongly. Also, the check for whether the image fits inside the drawable area uses the wrong bottom edge. Both should match the displayed image.

In setImageBitmap, when the new bitmap's aspect ratio differs from the old drawable's by less than 0.02, I compute scale as the new width over the old intrinsic width and call preScale(1/scale). That keeps what is on screen unchanged. But mOriMatrix, mMaxMatrix, mOriFactor and mOriDrawableRect still describe the old drawable size. Later, when the view restores to fit or compares values[0] against mOriFactor, it uses matrices and a factor that are off by that ratio. So after the swap I pre-scale mOriMatrix and mMaxMatrix by the same 1/scale, divide mOriFactor by scale, and reset mOriDrawableRect to the bitmap's dimensions. I only do this when mOriMatrix is non-null, because the fit state may not have been computed yet. In that case there is nothing to correct, and I assume the first layout computes it fresh. I also assume mMaxMatrix is set whenever mOriMatrix is, which I still need to confirm. Refitting from scratch here would lose the user's zoom, and keeping that zoom is the whole point of this branch.

Separately, the containment rectangle in the restore logic subtracts mTopDrawMargin from its bottom edge even though its top already starts at mTopDrawMargin. So the area it checks is too short by the top margin. Its bottom should be getHeight() minus mBottomDrawMargin only. A test should swap in a same-aspect bitmap of double the size and then trigger restore. It should check that the image snaps back to the same on-screen fit as before and that the max zoom is unchanged.